When the runtime files for a version cannot be extracted, because there is no runtime pack and the private.mp3 tar cannot be unpacked, installAssets still marks that runtime as ready whenever main.py was copied. Later launches then treat a half-installed runtime as prepared. The ready marker should only appear when extraction succeeded.

Right now installAssets decides whether to call writeRuntimeReadyMarker from the `copied` flag alone, and that flag only says whether main.py landed. When there is no pack, the fallback branch calls AssetExtract.extractTar. If that returns false, we only log an error and carry on. So a version like 8.6.1, which has no private.mp3, ends up with main.py copied and a ready marker written. isRuntimePrepared then reports true for a runtime with no libraries. The existing comment even admits that a failed extraction still leaves the marker.

I'll keep a local `extracted` flag that starts true, set it false in the extractTar failure branch, and require `extracted && copied` before writing the marker. The pack path keeps `extracted` true as before; whether its own extraction can fail in ways that should clear the flag still needs a look. I'm deliberately leaving the libpymodules copy failure alone for now and will update the comment to match. The test should install 8.6.1, confirm main.py is still copied, and assert that isRuntimePrepared returns false.